The conference info screen still builds its message list on the older recycler adapter classes in the common adapter package and looks up contact names through the separate contact cache. Most other screens now use the shared recycler adapter, binder and view holder from the common recycler package, and contact lookup goes through the database business layer. This screen should do the same, so the old adapter classes and cache can eventually go away. Its behaviour must not change: new messages appear at the top, the list refreshes fully, and names are resolved as before.

Today `ConferenceInfoFragment` implements `ItemBinder<ConferenceMessage>` from `common.base.adapter` and holds a `BaseRecyclerAdapter<ConferenceMessage>`. It builds that adapter over `JingleIntentService.conferenceMessages` with the `listitem_conference_info` layout and itself as binder. Rows are filled in `bindItemView`, which gets three text views through `holder.getView`. When the list changes, the fragment calls `messageAdapter.d(0)` in two places and `messageAdapter.c()` in one. I cannot tell from those names what they do, but the context suggests an insert at position 0 and a full refresh.

The need is consistency. `CompanyStructureFragment`, `ConferenceMemberFragment` and `TrackMapFragment` are moving to `RecyclerAdapter`, `RecyclerItemBinder` and `RecyclerViewHolder` in `common.base.recycler`. This fragment is one of the remaining users of the old package. As long as it stays on the old API, the old classes cannot be retired. Name lookup has the same problem: it uses `ContactCache.getInstance().findByPhone`, while the rest of the module is meant to go through `DBBusiness`.

I'll switch the imports and the field type to the new classes. The class will implement `RecyclerItemBinder<ConferenceMessage>`, and `bindItemView(ViewHolder, …)` becomes `onBind(RecyclerViewHolder, …)` with `holder.findView` for the three text views. For the notifications I'll use the standard `notifyItemInserted(0)` and `notifyDataSetChanged()` calls instead of `d(0)` and `c()`. Those calls say what they mean, and I don't have to guess what the single-letter methods do. I'll also check that the new adapter passes these through to RecyclerView and doesn't need its own data-changed hook. The constructor keeps the same argument order (context, layout id, binder, list), so the adapter stays tied to the same shared message list. I'll leave `layoutManager.b(LinearLayoutManager.VERTICAL)` alone. Its name is unclear, but it has nothing to do with this move.

For contact lookup I'll call `DBBusiness.getInstance().getPhoneContactsByPhone(name)` and keep the fallback chain exactly as it is. First comes the message's own contact name, then the cached contact for the first entry of `getCallNos()`, then the masked number when no contact is found and the number is not empty. One difference worth checking: the cache was probably in memory, and a database lookup now runs inside `onBind` for every row. I should confirm that the DB layer answers quickly, or caches itself, so scrolling does not stall on the UI thread.

Edge cases to keep. In the method that ends with the insert notification, some branches return early inside a loop, and then no notify should fire. New messages sit at index 0, so `notifyItemInserted(0)` only stays correct if they are still added at the front of `conferenceMessages`. Only actions 0 and 1 trigger the insert. Action 3 still goes to `callback.onConferenceFinished()`. The full refresh after conference info arrives must still reach the adapter. An empty or null `getCallNos()` must still skip the lookup without failing.

Beyond this file, any other remaining users of `common.base.adapter` and `ContactCache` need the same treatment before either can be removed, and I still need to search for them. A test should pin down a few things. When a conference message for action 0 or 1 arrives, a new row appears at the top. Info updates redraw the whole list. A row shows the formatted event time. The displayed name follows the order message name, then stored contact, then masked number, including the case where the DB lookup returns null.